The registration-entry divider in the stocktake list item content looks up its padding, thickness and colour through bare integer resource IDs. Nobody can tell which dimension or colour these numbers refer to, and they silently point at the wrong resource if the resource table is renumbered. The divider should keep its current look while its resource references stay readable and survive regeneration of resource IDs.

In the variant that renders a consecutive registration entry, `StocktakeListItemContent` draws a `ComposeBridge.horizontalDivider` under each `ConsecutiveRegistrationItem`. It takes the horizontal padding from `dimensionResource(2131165821)`, the thickness from `dimensionResource(2131165281)` and the colour from `colorResource(2131100510)`. These literals are fixed to one particular build of the resource table. Any resource added or removed can shift them, and nothing at compile time would catch the mismatch. The fix is to reference the generated fields instead: `R.dimen.plan_info_content_padded_modifier`, `R.dimen.stock_form_border_width` and `R.color.spacer_item_content_spacer_color`. That requires importing `com.norvirix.twics.inventorymanager.R`.

I'm not wrapping the numbers in local named constants. That would still hard-code the values and keep the renumbering hazard. The same literal-to-R conversion is happening across other stocktake screens anyway. For example, the list padding uses the same `plan_info_content_padded_modifier` dimension, so sharing names keeps these screens consistent. Before settling on them, I still need to confirm that each name resolves to the ID it replaces, with the right resource type. A check should pin down that the rendered divider padding, thickness and colour are unchanged. A screenshot comparison of a registration list is probably the simplest way.